The audio player screen misbehaves in three ways. After dragging the seek bar, playback resumes but the elapsed-time display stops updating. Once a track has finished, touching the seek bar acts on a player that has already been freed and can crash the screen. When a track cannot be opened, the screen retries on its own, possibly forever, and touches the UI from a background thread. The screen should keep its clock running after a seek and ignore seek bar touches after the end. A track that cannot be opened should close the loading dialog and show the play button again, so the user can retry with a tap.

Today `onStartTrackingTouch` pauses the player and relies on `audioStarted` reposting the one-second tick only while playing, so the tick dies. `onStopTrackingTouch` seeks and calls `mediaPlayer.start()`, but nothing posts the tick again, so the position text freezes even though audio plays on. The fix is to call `audioStarted()` after `start()`. Because that posts `runnable` on `handler`, I also remove the callbacks explicitly when tracking starts. Otherwise a tick still queued from before the pause could run alongside the new one and double the rate.

The reset path after a track ends releases the player inside a try that swallows `IllegalStateException` and `NullPointerException`. It then zeroes the progress, sets the text to "00:00:00" and shows the play icon, but it leaves the field pointing at the released object. The method is probably `onCompletion`, which I still need to confirm. The seek listeners only check `mediaPlayer != null`, so a drag after the end calls `pause`, `seekTo` and `start` on a dead player. Setting the field to null right after the release makes those guards do their job. I could wrap the listener calls in try/catch instead, but that would hide the real state problem.

The bigger issue is the `Player` AsyncTask. Its constructor runs on the main thread and frees the old player, but `doInBackground` creates the new `MediaPlayer` and assigns the shared field from the worker thread. The main thread reads that same field in `onPrepared`, in the seek listeners and in the reset code, so the two threads race on it. The catch block is worse. It calls `hideLoading()` and `playAudio.setImageResource` off the main thread, and it starts a fresh `Player` for the same URL. For a broken file that retries forever. `onPostExecute` only logs, and the task always returns true.

My plan is to give each task its own final `player`, created in the constructor on the main thread and assigned to the field there. After that, `doInBackground` only configures its own instance and never touches the field. On failure it returns false. I also catch `IllegalStateException`, because the main thread may release this player while setup is still running. `onPostExecute` runs on the main thread, and there I hide the loading dialog, null the field and show the play icon. I do this only if the field still equals this task's player, so a stale task cannot undo a newer track chosen with next or previous. There is no automatic retry. A tap tries again, which is the behaviour I want.

The same staleness matters in `onPrepared`. It checks `this.mediaPlayer != null`, so preparation finishing for an older player would start whatever player is current. Comparing the field to the callback's parameter means only the current player starts. It still covers the case where `onPause` already nulled the field.

Tests should pin all three fixes. After seeking to 30 s and idling the main looper for two seconds, the position reads "00:00:32". After a short track ends, with the shadow player set to emulate invalid-state errors, a start and stop drag leaves "00:00:00" and the play icon. A data source registered to throw `IOException` should end with the play icon, the loading dialog closed and a null player field.